If the user leaves the commodity search screen before a search reply arrives, searching again later shows no results: the late reply leaves the presenter believing a load is still running. Other failures also leave the search stuck or wrong. A failed "load more" should not lose a page, a reply that cannot be parsed should show an error instead of silently doing nothing, and a reply without recommendations should still show its main results. Searching must keep working after any of these cases, because a dead search box forces users to restart the mall.

In callBack, the early return taken when mIView is null skips the try/finally, so isLoading is never cleared. When the user cancels the search screen before the reply lands, the flag stays set. Presumably the request path checks isLoading, so every later search is ignored. That early return has to clear the flag itself. A test should open search, submit a term, cancel before the server answers, let the late reply arrive, then search the same term again and wait for the result row to show it.

I also want to fix the error paths. On a load-more failure the code shows showLoadMoreError but leaves curPage as it is. The page counter is probably incremented before the request, so a retry would skip a page. I decrement curPage on each load-more failure: the null-result branch, the non-"ok" status branch, and the JSONException catch. The catch only logs right now, which leaves the user with nothing, so I make it show the same first-page or load-more error as the other branches. isLoading is still reset in the finally.

The key checks use result.contains, which matches the substring anywhere in the body, even inside a value. getString can still throw on a missing key. json.has is the correct test. json.getJSONArray("reCommodities") throws when the array is absent, and that jumps to the catch after the main list is already shown. With my new catch, that jump would also show an error, and on a later page decrement curPage, for a reply that actually succeeded. Switching to optJSONArray returns null instead. The existing null and length guard then skips the recommendations, and the main list stays.